The test for the bounded numeric field reads the error underline state through a public getter that only tests use. We are trimming accessors that exist only for tests, so the test should still prove the underline turns on and off correctly without that getter.

Right now the test types "50", then "0", then presses backspace. After each step it polls `bounded.isErrorUnderlinePainted()` to check that only 500 is flagged as over the bound of 100. That getter is the test's only reason to keep it public. The field probably already fires a bound property change named "errorUnderlinePainted" whenever the flag changes, which is the usual Swing way for outside code to observe state. I still need to check that the setter really fires under that exact name. I considered exposing the flag through a test-only hook instead, but that keeps the same clutter.

So I'll register a listener that collects each new value. Then I assert the list stays empty after "50", becomes [true] after "500", and becomes [true, false] after backspace. This is stricter than polling: it also pins down that no event fires when the value doesn't change. Swing's boolean firePropertyChange probably already drops equal old and new values, so repeated keystrokes within bounds shouldn't add entries.